In LoadShopDataTask, the field that holds the "keep every shop" category id is called isNotSelectCategory. The name reads as a negated boolean, which hides what it is: the id of the "All" category row. Anyone reading the three filtering checks has to look up its Javadoc to follow them. The field should get a name that says what it holds. Its value and the filtering behaviour must stay exactly the same.

The task has a private String field set to "0". Its Javadoc says a category id equal to it keeps every shop and that it matches the "All" row's id. The same filtering condition appears in three places. Each keeps a shop's map if selectCategory equals the row's Shop_Category or equals this field. The comment before the first check notes that filtering runs after the database step, so every shop is recorded whatever the selected category. The only problem is the name. isNotSelectCategory sounds like a flag meaning "no category chosen", but it is really a sentinel id. I'm renaming it to allCategoryId, which pairs naturally with the Javadoc's mention of the "All" row.

I considered making the field static final or pulling the repeated condition into a helper. That would be a cleaner structure, but it would widen the change. I'm keeping this a pure rename, so the declaration keeps its private String form and its "0" value. All three uses get the new name, and the comparisons and their order stay as they are. The field is private, so nothing outside this class can refer to it. A quick search inside the class for any other occurrence is still worth doing. No behaviour changes. If there is a test, it should confirm that selectCategory "0" still returns every shop, and that any other id returns only shops whose Shop_Category matches, in all three branches.